In `refreshTranslateButton`, the local `r` that holds the current review is a one-letter name that is hard to read next to the visibility checks. It should get a descriptive name so the logic for showing the translate button reads clearly. Behavior must stay exactly the same.

`refreshTranslateButton` copies `review` into a local named `r`. The copy lets the null check smart-cast, so `isTranslationAllowed`, `getReviewText` and `getReviewTags` are called on a stable non-null value. The button shows when `translationEnabled` is true, the review exists and allows translation, and it has non-empty text. Failing that, it shows if the tags list is non-null and not empty. The name `r` tells a reader nothing, so I am renaming it to `currentReview`. The same cleanup is probably due for other one-letter locals like this elsewhere.

I keep the local copy instead of referring to `review` directly, because a property read more than once would not smart-cast and could change between checks. This is purely a rename. The conditions, their order and the tag fallback stay identical, so no new test is needed. Existing tests covering text present, only tags present, neither present, and translation disabled should still pass unchanged.